Several activities keep a public field that points back at the activity itself, and these fields have meaningless numbered names such as activity27 in the withdraw cash screen, activity3 in the account screen, activity20 in payment history and activity2 in the base MainActivity. The numbers say nothing about what the field holds, and they make the code hard to read and easy to mix up across screens. Each self-reference should be renamed after the activity that owns it, and every use updated to match. Behaviour must not change.

In WithdrawCashActivity1 there is a public field, activity27, of the class's own type. onCreate sets it to this early on, right after inflating the layout. The comment there explains why it must happen early: the loaders at the end of onCreate read the auth token through that field. From then on the field is the Context for almost everything in the class. It is passed to every Intent built in onClick, to AIOApplication.launchActivity and showToast, to the getResources lookups for the API key in the withdraw and profile calls and for the withdrawal-limit message, and to getAuthToken. It is also handed to the WithdrawCallback2 and WithdrawCallback3 constructors, the AlertDialog.Builder, the LayoutInflater, and the adapter and LinearLayoutManager set up in the withdrawal-list code.

The problem is only the name. "activity27" gives no hint that it is this screen's own instance. The same pattern repeats with other numbers in AccountActivity (activity3), PaymentHistoryActivity (activity20) and MainActivity (activity2). A reader has to look up each declaration to learn what the number means. I rename each field after its class: withdrawCashActivity, accountActivity, paymentHistoryActivity and mainActivity. Then every reference reads as what it is.

I considered removing the field and using this or ClassName.this directly. That would drop the redundant reference. But the field is public, and other classes reach it through an instance. The withdrawal-list code uses withdrawCashActivity1.activity27, and MainActivity.openLobby reads activity.activity2 on an instance passed in. The callback classes probably read these fields too. Removing the field would turn a mechanical rename into a review of how each callback uses its context. Renaming keeps the structure and the initialization order exactly as they are, and limits the change to readability, which is what is wanted.

One edge case needs care: a subclass field must not shadow the base field. WithdrawCashActivity1 extends MainActivity. After the rename the subclass has withdrawCashActivity and the base has mainActivity. These are still two separate fields, each assigned where it was before, so nothing that depends on the base field changes. I must also keep the early assignment in onCreate before the loaders. I will update its comment so it names the new field and the reasoning still holds. Comments in the other classes that mention the old names need the same treatment.

Because the fields are public, every outside reader has to move at the same time. Candidates include WithdrawCallback2, WithdrawCallback3, AccountCallback, HistoryListCallback, PaymentHistoryCallback, GameResponseCallback, the adapters, and any subclass of MainActivity that touches activity2. I still need a project-wide search for each old identifier, including any reflective or string-based use, which the compiler would not catch. Any leftover Java reference will simply fail to compile, so a clean build is the main check.

Since no behaviour changes, tests should pin down that nothing moved. The withdraw screen should still send the same key and token on its balance, linked-methods, profile and withdraw-request calls. The proceed button should still reject amounts below 10 or above 1000000 with the limits toast. The lobby intents should still carry pages 1 and 5 with their flags. The cancel-request dialog should still open. If there are existing instrumentation or callback tests that construct these activities, they should pass unchanged apart from the field names.